The view-binding classes look up child views through a helper, ViewLookup.findChildViewById in FilesScreenViews and oddly named helpers elsewhere, instead of the standard androidx view-binding lookup. That makes the code harder to read. It also ties these classes to a wrapper whose behaviour has to be checked separately, and it hides the fact that these are ordinary generated-style bindings. The classes should use the standard lookup so that they read like normal view bindings. The result must stay the same: the same views bound, and the same missing-ID reporting when a view is absent.

In FilesScreenViews.bind, each child is fetched in a nested chain. First resourceId is set, then ViewLookup.findChildViewById(rootView, resourceId) is called, and the result is null-checked before the next lookup. The children are the container, title, the two dividers, subtitle, the RecyclerView, the NestedScrollView and the send button. The comment relies on resourceId still holding the failing ID when the chain falls through, because the exception message uses it. Only when all of them are found does it build FilesScreenViews with the root cast to ConstraintLayout.

The fix is narrow. I swap every ViewLookup.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. ViewBindings.findChildViewById takes the same (View, int) arguments. It returns null when the view is absent, which is what the null checks expect. The ordering and the "assign resourceId before lookup" pattern stay exactly as they are, so the error still names the first missing view. I'm not rewriting the nesting into early returns or a labeled break like TrainInfoBinding uses. That would be churn unrelated to the goal, and it risks disturbing which ID ends up in the message. The other binding classes get the same treatment. Where they still reference unclear resource holders, those become R.id, and ReportQueue's nested binding type becomes TabLayoutBinding. Whether ViewLookup is used anywhere else, and so whether it can go, still needs a look.

A test should inflate the layout and check that bind returns non-null fields for all eight children. It should then remove one child, say sendBtn or a middle one like divider23, and check that the thrown exception names that ID. That pins down that the failing-ID reporting is unchanged.